The shared callback dispatcher for our activities calls helper names such as onTabCountChanged, onComplaintChanged, onPhotoEvent and onFinishEvent. The activities do not define those; their helpers are named differently. Meanwhile each screen wires its own inline lambda. Event handling should go through one dispatcher that reaches the real helpers, so tab counts, complaints, image previews and selection results keep working.

Today FavoritesActivity observes "refresh_tab_count_token" on Messenger with an inline lambda that forwards to a private static handleTabCount, which calls setTabCount. The About, Feedback, FeedbackDetail and FeedbackSelected screens follow the same pattern. ActivityCallbackDispatcher already implements BindingConsumer and Observer and switches on a kind to route to a target activity. But its call() and onChanged() use method names that do not match the helpers the activities actually define.

I'll point the dispatcher at the real helpers: handleTabCount, showComplaintDialog, previewSelectedImage and returnSelectedResult. Each activity then passes new ActivityCallbackDispatcher(this) in place of its lambda. I'm keeping the helpers and the routing table instead of adding a callback class per screen. The helpers have to drop private so the dispatcher can reach them.

The dispatcher's fallthrough branches are the risk. Any kind other than 0 in call() casts to FavoritesActivity, and kinds 0, 1 and 4 in onChanged() cast to FeedbackSelectedActivity. So I need to confirm that the constructor chosen for each activity sets a kind that matches the method its source invokes.

A test should post a FavoritesTabCount on the token and check that setTabCount runs. It should also fire each Feedback event and check it reaches the right helper without a ClassCastException.